In BattleController, the parameters of addEffect carry misleading names. The third argument is called `amount` and the fifth `flags`, but callers actually pass a direction and a skill id. In applyAction, the local that holds the hero's current action state, `state[10]`, is called `mode`. Anyone reading the battle code is misled about what these values mean and what the call into Effect.setup receives. I want these names to match their real meaning, with no change in behaviour.

addEffect takes x, y, a third int, a kind, a fifth int and an owner unit. It picks a slot, then either reuses an entry from activeEffects or builds a new Effect. In both branches it forwards those values to Effect.setup after the frame set and tag for the resource. In that call the third parameter lands right after `kind`, and the fifth right after that. As far as I can tell from how callers and setup use them, the third is a direction and the fifth is a skill id. The names `amount` and `flags` suggest a quantity and a bitmask, which they are not. I'll rename them `direction` and `skillId` and update both setup calls to match. The argument order into setup stays exactly as it is: kind, then direction, then skillId.

In applyAction, `mode` is read twice from `this.game.hero.state[10]`. The first check returns early unless the value is 0, 1, 11 or 12. The second excludes 6 and 9 before resetting `state[6]` and stepping the hero's position. The value is the hero's current action, so `action` is the clearer name. I'm not touching the phase checks, the `flipped` handling, or the redundant second read of `state[10]`. Restructuring that logic would risk changing behaviour in a change meant only to clarify.

Because only parameter and local names change, Java call sites in other classes are unaffected. Positional arguments don't depend on parameter names, so no other file needs editing. A regression check should confirm that effects spawned in battle still face the right way and carry the right skill. It should also confirm that applyAction still returns early for the same hero action values as before.